The fragments type their host activity as android.support.v4.app.m and cast the attach context to it. That name is unclear and hard to read. Call sites like activity.f().e() hide what they actually do. The fragments should refer to the host as the readable support FragmentActivity type, so the code is understandable and maintainable.

In FavTracksFragment, the activity field is declared as android.support.v4.app.m, and onAttach casts the incoming Context to that type. The same pattern appears in TracksFragment, ArtistListFragment, ArtistListFragment2, ArtistDetailFragment and UserProfileFragment. Some of those fragments call activity.f().e() to go back, and the comments mention "an m", so none of this explains itself. This fragment only stores the reference. Its uses of the field need a look to make sure they still compile against FragmentActivity. I will import android.support.v4.app.FragmentActivity and retype both the field and the cast.

I am keeping the hard cast and not adding a type check. If a non-FragmentActivity host attaches, the fragment should still fail loudly with a ClassCastException. Where f().e() is used for back navigation, it becomes getSupportFragmentManager().popBackStack(). Other odd references, such as android.support.v7.app.n, are probably worth the same cleanup later. A build check plus attaching each fragment to a FragmentActivity host should confirm that onAttach fills the field and that back navigation still pops the stack.